Every manager implementation in the extension internal package (layout, device, gift, battle, connection, conference list, invitation, and others) carries its own copy of the same main-thread dispatch helper and its own main-looper Handler. Any fix or tweak to dispatch has to be repeated in each class. These classes should share one dispatch routine, with threading behaviour unchanged.

Today TUILiveLayoutManagerImpl holds a private final mMainHandler bound to Looper.getMainLooper() and a private runOnMainThread. That helper runs the runnable inline when the current looper is the main looper and otherwise posts it to the handler. The constructor and every method go through it, including the one that creates mJni. The sibling managers hold byte-for-byte copies of the same helper, so the duplication is the whole problem.

I'll move the helper into a single static runOnMainThread on ExtensionJni in the same package and statically import it here. That leaves every call site untouched, which beats introducing a base class, since these classes already extend their public manager types. The field and the Handler/Looper imports then go away. The shared version has to keep the same semantics: inline on main, post otherwise. That matters because the constructor relies on it to initialise mJni. The remaining Impl classes need the same edit, and ExtensionJni needs the static method if it doesn't already have one. A test should check that a call made on the main thread runs synchronously and that a call from a background thread lands on the main looper.